The app's dp-to-pixel conversion and drawable-by-name lookup currently come from the app's own UI helper. Every caller across the views and adapters should use the single shared support helper instead, so layouts keep identical spacing and avatar sizes.

In SpinnerAdapter, getView casts the inflated view to a TextView and sets its text colour. It then calls setPadding with zero on three sides and UI.dpToPx(40) on the right, and sets the text size to 16. The only reference to go.tv.hadi.utility.UI here is that dpToPx call. The same dependency is repeated in the comment, competitor, winner and leaderboard adapters, the share helper, the tab layout and the item decoration. InboxListItemLayout is odder: it calls unclearly named helpers (ys2.b, v20.u/load_4), and those should become ToastUtils.dpToPx and a plain Glide call.

My approach is to swap the import and the call in each file, not to add a local conversion, so that every screen uses one implementation. ToastUtils.dpToPx is presumably static and takes and returns int, like UI.dpToPx, but I still need to check that. I also need to confirm it rounds the same way, so the 40dp right padding keeps its pixel value across densities. Behaviour is otherwise unchanged: the cast still requires a TextView root. A test could pin the spinner item's padding as (0, 0, dpToPx(40), 0).